A shared Jhalak video link currently points at the API server rather than the public website. The wanted outcome is that shared links use the site's own address, so they open the web page and are claimed by the app.

Today `shareUrl` builds the link by prefixing `Api.baseUrl()` to `/next/jhalak/v/<id>`. The API base is where the app talks to the backend, and it is not the public site. So a shared link carries the wrong host. People who receive it are not taken to the site's video page, and Android probably won't hand the VIEW to our activity, because the app's link claim is for the site host. `abs` rightly keeps using the API base, since it resolves server paths. Sharing is a different concern, so I give `shareUrl` the site's fixed host and keep the path and the `enc(id)` encoding as they are.

The link tests currently hardcode the site URL. I switch them to call `JhalakApi.shareUrl(id)`. Then they check that what the app actually shares resolves to `MainActivity` and, when tapped in a chat, opens the video. A later change to the host cannot then slip past them.